Several views carry explicit casts on values that are already typed by their generic declarations. Examples are the cell's record in CalculationCurrentMonthView and the combo field's RecordValue. These casts add noise and hide real type mismatches. The casts should go while behaviour stays exactly the same.

In CalculationCurrentMonthView, the loader for GetRangeSourceList casts field.getCell().getRecord() to Record before calling getId("Range"). The paytypes loader casts field.getValue() to RecordValue. Probably the field and its cell are now generically typed, so these return Record and RecordValue directly and the casts are redundant. Other views have the same pattern: RangesView, SalaryFundGrid, PayrollView, TimeNormView, WorkTimeView and the personal grid view. I am removing the casts and not introducing helper methods or local typed variables, because the typed getters already give the compiler what it needs.

Runtime behaviour does not change. The null-record assumption noted in the comment remains, and the null check on value before calling getId() stays as it is. If any getter is actually still raw, the compiler will reject the uncast call, so a clean build is the main check. I also still need to look at the remaining unshown files for the same cleanup. A test only needs to confirm that the Range and ObjRef parameters are still sent with the same values.